When an item-loot guide payload contains a malformed item id such as "Bad Id!!", the renderer fails instead of skipping that entry. Malformed ids should be dropped quietly, with the title and the remaining valid items still drawn as usual.

In GuideItemLootRenderer each id is trimmed and parsed with class_2960.method_60654, then looked up in the item registry, and any IllegalArgumentException is swallowed under the "malformed id — skip silently" comment. An id with spaces or punctuation probably makes the parser throw class_151, which is not an IllegalArgumentException, so it escapes the catch and the whole payload fails. The intent is already stated in the comment. The fix is to widen the catch to a multi-catch of IllegalArgumentException and class_151, with the import added. I prefer this to a blanket catch of Exception, which would also hide unrelated failures, or to validating ids by hand before parsing.

Ids that parse but match no registry entry already come back as an empty Optional and add nothing. The existing loot test should put "Bad Id!!" first in the list and still confirm the title and items are drawn.